The session reminder push notification still builds its intent through the `MessageIntent` wrapper and parses `pending_action_id` with `IntParser`. Both helper packages are being dropped from the push notification classes. This notification should build its intent and read the id without them, while keeping the deep link, the extras and the flags exactly as they are.

Right now `SessionRemindersNotification` builds its intent with `MessageIntent(message)` and then sets the deep-link data, the "SessionReminders" action and the "setRemindersNotificationPayload" extra. That extra is a Gson-serialized `PendingAction` whose id comes from running `IntParser.parse` on `message.data["pending_action_id"]`. The sibling notifications (PriroVel, CysaRex, NPS) are moving off the same two helpers and reassessments off `MessageIntent`, so this class has to follow. I'll build the intent directly from the `RemoteMessage` through a conversion that is probably defined alongside these classes, since no import is needed. The id will be parsed with the standard library's `toIntOrNull` instead of a project parser.

The edge case is the id value. A missing key still yields null, because of the `?.let` guard. A present but non-numeric value now also serializes as a null id. I haven't confirmed what `IntParser.parse` did with such input, so that still needs a look. A test should pin down three cases: a numeric id reaches the JSON, a missing id gives null, and a malformed id gives null. It should also check that the extra name, the action and the flags are unchanged.